ModelTrack misspells "duration". The field is fDuraiton, the getter is getDuraiton(), and the constructor parameter uses the same misspelling. Every caller has to repeat the typo, which makes the code harder to read and to search. The track model should spell duration correctly throughout, and its behaviour should stay exactly the same.

ModelTrack keeps a track's duration as a String in a public field named fDuraiton. The constructor assigns it from a parameter with the same misspelled name, and getDuraiton() returns it. No logic depends on the name; the misspelling just spreads to every caller. FragmentAlbum is one of them: it calls Integer.parseInt on mct.getDuraiton() when it builds Track objects to queue. I am renaming the field, the constructor parameter and the getter to fDuration, fDuration and getDuration. The constructor keeps its order and types, so construction sites do not change. I am doing a plain rename instead of keeping a deprecated alias, because that alias would keep the typo alive and this is an app-internal model, not a published API.

Since the field is public and the getter is renamed, any reference to either in other code has to change with it, or the build breaks. FragmentAlbum's call needs updating, and a project-wide search for "Duraiton" should catch the rest, probably including adapters that show the duration. The getfSize() getter has an awkward name too, but I am leaving it as it is. Nothing here needs a new test. A successful compile shows the rename is complete, and an album-playback check would confirm that getDuration() still returns the value passed to the constructor.